On the order review screen, tapping submit shows a progress dialog that can stay up for good. When a rating or the review text is missing, the screen shows its hint, but the dialog is not dismissed, so the screen looks stuck. The same happens when the token request fails, errors, or returns a non-zero errcode: nothing dismisses the dialog, and a refused token gives no message. Every path that ends without a submission should dismiss the dialog, and a refused token should show its message. The refund request screen has the same gap when its token reply is refused or cannot be read.

Today getToken in OrderEvaluationActivity shows progressDialog and leaves it up across both requests. Its comment says only submit()'s callbacks dismiss it. onError and onFailure of the token request are empty. onSuccess reads errcode and does nothing unless it is 0, and the message is read but thrown away. So a failed or refused token request leaves the dialog on screen. submit() also runs its rating and text checks before the upload. When one of those refuses, it probably returns with only a toast, and the dialog still covers the screen.

I want each request to own its dialog. getToken shows the dialog, and all three callbacks dismiss it, guarded by isFinishing(). submit() then shows it again just before requestPostImgs, after every check has passed. Its existing upload callbacks close it as before. This is simpler than adding a dismiss to every early return in submit(). Those returns would each need to remember the dialog, and that is the kind of path that got missed before. A non-zero errcode also now shows the server's message with showToastShort, so the user learns why nothing happened. An exception while parsing still only prints the stack trace, but the dialog is already closed by then because dismissal comes first in onSuccess.

RefundRequestActivity has the same shape with a different rule: its dialog stays up through submit. There I keep that design. I only add a dismiss and a toast for a non-zero errcode, and a dismiss in the catch block, and I update its doc comment to list these cases.

The test in OrderEvaluationActivityTest should pin two things down. First, after the first refused submit, ShadowDialog.getLatestDialog() is not showing. Second, with the token endpoint made to fail through ServerFaults.failing, a submit tap shows the dialog, and it then goes away; this needs Wait.until because the callback comes back asynchronously. The existing check that no review reaches GoodsApi stays in place. The test method now declares throws Exception for the AutoCloseable.